The Rhino-exposed wrappers that look up the script's "widget" object find the WidgetElement class through a hand-rolled lazy cache: a static Class field, a ternary that loads it by string name, and a loadClass helper. This is noisy and repeated across several classes, and the class-name strings are never checked by the compiler. Each of these wrappers should refer to the class directly and behave the same as now.

In ImageElementJS, jsConstructor reads "widget" from the top-level scope and passes it to Context.toType. The target class comes from a static widgetElementClass field. The field is filled on first use by loadClass, which calls Class.forName on "com.talvitor.desktop.model.WidgetElement" and turns a ClassNotFoundException into a NoClassDefFoundError. The method later casts the result to WidgetElement anyway, so the class is already a compile-time dependency. The string lookup and the cache add nothing. A class literal resolves to the same Class object. A missing class would still fail with NoClassDefFoundError, and the unsynchronized static cache goes away with it.

So I pass WidgetElement.class and delete both the field and loadClass. The same pattern appears in FormFieldJS, TalviTorMouse, the sound wrapper and ImgElementJS, so I change all of them together. Before deleting anything I still need to check that no other code reads these static fields or helpers. A test should construct an Image from script with a widget in scope and confirm that the element ends up bound to that widget.